The home page's analytics tracking is identified by two separate string overrides, trackPageId and trackPageName, each hard-coded to "content_home". The same literals are duplicated in HomeWebtoonFragment. The home screens should report their page through one shared, typed page identity, so the values cannot drift apart or be mistyped.

Right now HomeFragment overrides trackPageId and trackPageName as getters that both return the literal "content_home". HomeWebtoonFragment repeats the same pair. Keeping two loose strings in each fragment is fragile: nothing ties the id to the name, and a typo in one screen would send a different page to the tracker without any error.

I'll replace the pair with a single override, trackPage, set to PageType.CONTENT_HOME, and add the PageType import from the framework's bi package. I'll make the same change in HomeWebtoonFragment. This relies on BaseViewModelFragment declaring trackPage and, probably, deriving trackPageId and trackPageName from it. CategoryFragment and the new CategoryItemClickListener still read those two names, so I need to confirm that in the base class. I also need to check that PageType.CONTENT_HOME resolves to the same "content_home" id and name. A test should pin that down, so the tracked home events keep the values they report today.